setCommandBlkData rejects or accepts blocks by the wrong measure. A larger buffer holding a short command is refused, while an oversized length slips through. It should judge the requested length against the 76-byte block. Interrupts during the short polling sleep are also swallowed, so callers never see a cancellation.

Today setCommandBlkData compares data.length against blkSize of 76, but it copies length bytes. A caller passing a reused 128-byte buffer with a 20-byte command gets silently ignored. A short array with length above 76 passes the guard and fails later inside System.arraycopy. The number that matters for the destination is length, so I compare that. I also reword the comment so it describes the check accurately. A test should cover a large array with a small length, which copies, and a length of 77, which returns without copying.

The catch around Thread.sleep(5) only prints the stack trace, so the interrupt flag is lost and whoever drives this loop cannot notice cancellation. I restore the flag with Thread.currentThread().interrupt(). Whether the loop then exits or spins on repeated exceptions still needs a look. FirmwareThread has the same swallowed interrupt, and its mRunning flag is read across threads, so it becomes volatile.